The JPA Inspector works for a Kotlin entity's class. It shows the class's rows and can rename its table. It does not work the same way for the entity's attributes. When the caret is on a property of a Kotlin entity, for example a `var` annotated with `@Column(name = ..., length = ...)`, the Inspector should show that attribute's rows, such as Column and Length, read from the Kotlin annotation. Editing one of those rows, such as changing Length, should rewrite the property's `@Column` annotation in the Kotlin source. Kotlin users should be able to edit attributes the same way Java users already can.

Today the Inspector resolves the caret in a Kotlin file to the enclosing `KtClass`, reads its rows through the class's Java light view, and sends edits to the Table row through the Kotlin entity writer. The existing test puts the caret on the class and checks that `@Table(name = "prices")` lands directly after `@Entity` and before `class Price {`. The attribute case is the gap. The Inspector probably does not yet map a caret inside a `KtProperty` to an attribute. Even if it reads the property through its light field, any edit would most likely go to a Java-side writer that cannot change Kotlin text.

My plan follows the class path. Reading goes through the Kotlin property's Java view, so the row providers that already handle Java attributes can be reused. Writing goes through a Kotlin-aware writer that changes the argument of the property's own `@Column` annotation. I won't write Kotlin-specific readers, because the Java-view approach already works for the class and keeps the rows consistent across languages. For writes, the property's annotation entry has to be edited in place, so that `length = 20` becomes `length = 30` and `name = "price_amount"` and the argument order stay as they are. Regenerating the annotation would risk reordering or dropping arguments.

There are edge cases to check in the writer. The caret can sit on the property name rather than the `var` keyword. The test places it just after `var `, so the lookup needs to climb from that leaf to the property. A property with no `@Column` yet needs one created above it. A property with `@Column` but no `length` needs the argument appended. The rows the Inspector shows for `id` with `@Id` should still resolve and not break. Whether annotations carrying a use-site target such as `@field:Column` are recognized still needs a look. I'll leave that alone unless the Java view already handles it.

Other files need changes too: the caret-to-element resolution in the Inspector, and the Kotlin entity writer, which needs attribute operations alongside the existing table rename. The test needs `KtClassBody`, which it gets by calling `getOrCreateBody` on the created class and then adding properties before `getRBrace()`. It also needs `rows` to read the row map and `assertEquals` for the Length value.

The new test builds `Price.kt` with `@Entity class Price`, an `@Id var id` property, and `@Column(name = "price_amount", length = 20) var amount`. It puts the caret on `amount` and waits until the Column row shows `price_amount`. It asserts that Length reads `"20"`, sets Length to `"30"` through the table model, and asserts that the document contains exactly `@Column(name = "price_amount", length = 30)` followed by a newline and `var amount: String? = null`. That checks the read, the write, and that the surrounding text is preserved.